The PDF test method reads dictionaries from the catalog under numbered names like pdfDic2 through pdfDic5, and it fetches the NAMES and METADATA entries without ever using them. Tidy it so it reads clearly and fetches only what it prints, with the same output.

Right now the method gets the catalog from the PdfReader as pdfDic. It then looks up four entries on it: NAMES into pdfDic2, METADATA into pdfDic5, PAGES into pdfDic3 and PIECEINFO into pdfDic4. Only pdfDic3 and pdfDic4 are ever printed. The numbering tells a reader nothing, and it doesn't even follow the order of the lookups. The NAMES and METADATA lookups are dead work. I'll rename the catalog to catalog and the two dictionaries that matter to pages and pieceInfo. Then I'll drop the two unused lookups instead of keeping them around for later.

The behaviour has to stay the same. PAGES is printed first and PIECEINFO second, then pdfRead and pwfile are closed as before. A missing entry probably still prints null, as it does today. The getAsDict lookups for NAMES and METADATA only read from the catalog, so removing them should have no visible effect. Nothing outside this method refers to these locals, so no other code needs to change. A check only needs to confirm that the printed output for a sample file is unchanged.